When the patrol map screen is recreated, for example after a rotation or after the process is restored, a second map fragment is stacked on top of the one restored from saved state. A delayed marker update can also run after the activity is gone. The screen should show exactly one map and should not run late work once it is destroyed.

Right now initFragment builds a new MapPatrolPeopleManagerFragment and adds it to llayout_root with add().commit(). It then posts a Runnable on handler with a 1000 ms delay, and that Runnable calls setMapListData on the fragment. When the activity is recreated, the FragmentManager restores the old fragment into that container. initFragment probably runs again, so add() puts a second map over the old one. Switching to replace() removes whatever fragment sits in the container, the restored one included, so only the new instance stays. I could instead check savedInstanceState or look up the existing fragment. That would leave mapGoverManagerActivity pointing at something other than the freshly built fragment, so replace is simpler here.

The delayed Runnable keeps an implicit reference to the activity. It can also fire after the activity has been destroyed, within the 1000 ms. In onDestroy I clear every pending callback with handler.removeCallbacksAndMessages(null), placed before super.onDestroy(). A test should recreate the activity and assert that the container holds exactly one fragment. A second test should finish the activity before the delay passes and check that setMapListData never runs.